When a comparison stops early because the difference cap is reached, the comparator still reports a size difference even when both datasets have the same number of rows. Capped comparisons of equal-sized datasets should report no size difference, so results are not misleading.

After the row loop, the comparator checks whether `dsi2.next()` still has rows. If so, it counts the rest of ds2 and builds a `SizeDifference` from `row`. When the loop ends because `dataDiffs` has reached `maxDiffs`, `row` is only the point where comparison stopped, not the size of ds1. The unread rows in ds2 then make equal datasets look unequal. The fix is to skip the ds2 tail count when `dataDiffs.size() < maxDiffs` does not hold. I could instead read both sets to the end just to count rows, but that would undo the point of the cap, which is to stop early.

The test should compare the sales data against a copy with one cell changed in the first row, using a cap of one. It should pin down exactly one data difference and a null `getSizeDifference()`. The existing uncapped test still needs to give the sizes 8 and 9.